In the order message screen, pressing the keyboard's Send button does not submit the message, although the field's editor action is set to SEND. Only Next, Done or a hardware Enter key submit it. The on-screen Send key should submit the message as users expect.

The editor action listener on the message field submits only when actionId is IME_ACTION_NEXT or IME_ACTION_DONE, or when a non-null event carries KEYCODE_ENTER. The field advertises SEND as its action, so a soft keyboard that honours that setting reports IME_ACTION_SEND. That matches none of the branches, so the listener probably returns false and the default handling runs without submitting. The existing comment even describes this gap. I am adding IME_ACTION_SEND to the same condition rather than changing the field's action to NEXT or DONE. The SEND label is the right affordance, and some IMEs may still send NEXT, DONE or Enter, so those stay accepted.

A hardware Enter can fire both ACTION_DOWN and ACTION_UP events. That double-handling risk exists already, and I am not touching it here. I am updating the comment to match the new condition. A test should check that IME_ACTION_SEND with a null event submits, that NEXT, DONE and Enter still do, and that an unrelated actionId does not.